Several data-binding classes, including TitleSubtitleBinding3, set text through an unclear helper, U1.j.b0, and override the field-change callback under an unclear name, B, with parameters in a different order. The bindings should use the standard androidx text-setting adapter and the standard onFieldChange signature, so they read clearly and stay consistent with one another.

In TitleSubtitleBinding3 the field-change hook is named B and takes (localFieldId, fieldId, object). Local field 0 is routed to onChangeItem with the object cast to TitleSubtitleItem. The bind step then pushes itemSubtitle and the computed title into the two TextViews through U1.j.b0, guarded by dirty masks 0xd and 0xb. Sibling bindings have the same problem, and a few others call their own BindingAdapters.setText or setTextIfChanged. I want all of them on one convention, so I am renaming B to onFieldChange with the (localFieldId, object, fieldId) order and routing text through TextViewBindingAdapter.setText, which needs an import.

Because the parameter order changes, I have to check that the body still passes the right values: onChangeItem must still get object and fieldId in the right slots. The dirty-mask conditions and the empty-title fallback stay as they are. What I still need to confirm is whether callers of B elsewhere expect the old name, and whether U1.j.b0 behaved like setText, for example by skipping an assignment when the text is unchanged. A test should bind an item and change its title and subtitle, including an empty title, then check both views.